The import blocks across the activities and helpers are long runs of single-class imports, often several from one package (android.content, android.support.v7.widget, the project's base and model packages, java.util). They bury the imports that matter and make every new use of a class mean another line. The wanted outcome is a shorter, consistent import header in the phase-assessment activity and its siblings, with behaviour unchanged.

PhaseMeasurementActivity imports Context and Intent, LinearLayoutManager and RecyclerView, SuperButton and SuperTextView, BaseCommonAdapter and MvpActivity, EvaluationSectionBean and PaperBean, and ArrayList and List, each on its own line. Where two or more classes come from the same package, I fold them into one package wildcard. Packages with only a single class in use, such as MeasurementPresenter, IMeasurementView, TopicClient, MyActionBar and ViewHolder, keep their explicit import. The other activities, the topic screens and the database helper get the same treatment, so the style matches across the project.

The main risk with wildcards is an ambiguous simple name. The case to watch is two wildcard imports that each provide a class the code uses by simple name, for example a List coming from both java.util.* and another star-imported package. A single-type import always wins over a wildcard, so where a file keeps one, like java.util.function.Consumer, it stays unambiguous. There is no behaviour to test here. The check is that every touched file still compiles and that no simple name becomes ambiguous.